The study package screen's code uses misleading names. The adapter field is called as if it belonged to a current-affairs screen and is misspelled, and the package id read from the launching intent sits in a one-letter variable. Both should say what they hold, so the screen is easier to read and maintain. The screen's behaviour must not change.

In `StudyPackageActivity`, the `StudyPckageAdapter` instance lives in a field named `currentAffairsAdpter`. That name is misspelled and probably copied from a current-affairs screen. Later, when the intent carries a "package_id" extra, the value goes into a local called `s` and is compared against each study material's `getId()`. Neither name tells a reader what it holds. This is naming only: nothing in the loading, adapter setup or detail-screen launch is wrong because of it.

I rename the field to `studyPackageAdapter` and the local to `packageId`, and update every use: the assignment and `recycler_view.setAdapter` call in the status == 1 branch, and the `equals` comparison inside the loop. I leave the adapter class name `StudyPckageAdapter` alone, even though it is misspelled too. Renaming it touches another file and its references, which is a larger change than this cleanup. The field has package-private visibility, so I still need to search the package for any outside reference to `currentAffairsAdpter` before renaming it. The local `s` cannot be referenced from anywhere else. Since nothing functional changes, a test only has to confirm the existing behaviour. On a successful load the recycler view gets the adapter, and when "package_id" matches a material's id, `StudyPackageDetail` is started with that entry's data and the image path.